When a record mapped by the XPath-style JSON path engine declares its own child records, the child shows up more than once under its parent in the result, so the parent's record list has the wrong size. A nested record must be attached exactly once. This matters because callers walk those records and receive duplicated output. The engine's test should also cover a nested record, such as an owner's pet.

In JsonPathFromXpathEngineImpl, the loop over a record's sub-records calls processRecord(current, parentRecord, sRecord, request). It then calls parentRecord.addRecord(record) itself whenever the result is non-null. Passing parentRecord as the parent argument probably makes processRecord attach the child as well, so the child is added twice. The loop already owns the attachment, so I'll pass null as the parent and keep the single addRecord call in the loop. The other option is to drop the loop's addRecord and let processRecord attach the child. But top-level records probably rely on processRecord's current contract, so changing the call site is less risky. I still need to check how processRecord uses a non-null parent, to confirm that null gives a clean standalone record.

For the test, I'm extending the fixture JSON so that owner contains a pet object with a kind field. I'm also giving the owner record a child record "pet" with source "/pet" and no params. That covers an edge case: a nested record with no params should still produce one entry, rendered as an empty object under owner. The test then pins two things. The converted JSON shows owner as {"name":"O","pet":{}}. And result.getRecords().get(0).getRecords().size() is exactly 1, which is the check that catches the duplication directly. The other expected outputs stay the same: the shop and owner-name params, the first/b/owners datasets, and the missing path producing nothing.